The startup task class HibernateOrmProcessor$build1373687952 carries some syntactic clutter. The persistence-unit data source slot casts a string literal to String for no reason. The metadata initialisation call ends with a stray space before its closing parenthesis and a doubled semicolon, and the enclosing block is closed with an extra semicolon. Please tidy these spots so the code is cleaner and easier to read, with no change in behaviour.

At slot 5 the code wraps the literal "<default>" in Optional.ofNullable after first casting it to java.lang.String. A string literal is already a String, so the cast does nothing, and dropping it changes neither the value nor the type. The nearby comment already says this always yields a present Optional holding the data source name, and that stays true. Near the end of the method, the context.putValue call under "proxykey147" ends with ";;", and the block that closes after it ends with "};". Both the extra semicolon and the block-closing semicolon are empty statements, so removing them is purely cosmetic. I also drop the space before the call's closing parenthesis.

I leave the casts in the initMetadata call as they are, even though some may look redundant too. They probably target the declared parameter types of HibernateOrmRecorder.initMetadata, and removing them could affect overload resolution or generic warnings. I would check that before touching them, so I keep this edit minimal. The key "proxykey147" and the argument order stay exactly the same. Only this file changes, and it only needs these local edits. No new test is needed beyond the code still compiling and the existing startup behaviour being unchanged: metadata is still stored under the same key, and slot 5 still holds a present Optional of "<default>".